The double-value text field in QDouble lets users type the letter "q", because the list of refused characters skips it. Typing "q" should be rejected like every other letter. Separately, each new field allocates its own blue foreground Color that is never disposed, which leaks a graphics resource every time the control is created.

In createControl, the verify listener builds a StringTokenizer over "123" plus the lowercased inserted text. It uses a delimiter set of letters and symbols, returning delimiters as tokens, and accepts the insertion only when countTokens is exactly one. The letter list reads "...mnopkrst...", so "k" appears twice and "q" is missing. An inserted "q" therefore merges with "123" into one token and passes. Replacing the duplicate "k" with "q" fixes it without reworking the check, so the other letters and symbols behave as before. Note the check only looks at the inserted string, not the whole field, and "e" is still in the list, so exponent notation stays blocked as it is now. A test should confirm that inserting "q" or "Q" is refused, and that digits and "." are still accepted.

For the colour, the code calls new Color(Display.getDefault(),0,0,255) per control and never disposes it. The SWT system colour SWT.COLOR_BLUE is owned by the display and must not be disposed, so switching to getSystemColor removes the leak and needs no dispose listener.